When a web page calls a bridge handler or a module method that the Android client does not register, nothing is sent back. The page's callback never fires, so the page waits forever and cannot fall back to other behaviour. Unknown calls should answer at once with a failure result (code 404 and a "handler not found" message naming the handler), so pages can detect that an API is unsupported.

Incoming messages are dispatched in JsInterfaceHolderImpl in two ways. Names in module form go to mBridgeModuleManager.callModuleMethod with the data and the callback. Plain handler names are looked up among the registered handlers. Each path checks only that its target exists and has no else branch, so an unknown name falls through silently and the JS promise or callback stays pending. I'm adding an else branch to both paths that calls one private helper, callBackNotFound. The helper invokes the BridgeJSCallBack with CallBackManager.getFailed(404, "handler not found: " + name). This reuses the failure shape other results already take, so the page parses it the same way. Throwing or only logging would leave the page stuck.

The callback can be null for fire-and-forget calls, so the helper checks for that first. Along with this, the WYStringUtils import moves to com.talriro.android.utils, and CallBackManager needs a getFailed(int, String) overload, which I should confirm exists. Tests should cover three cases: an unknown module method and an unknown plain handler each return code 404 with the handler name in the message, and a null callback does not throw.